The light tag color fetch misbehaves when whoever collects the flow stops early or throws while handling a result, for example by using first() or take(). The collector's exception is caught and turned into an Error result, which breaks the flow's exception-transparency rules. The collector's own failure should reach it unchanged, and request errors should still arrive as Error results.

Right now forceNewLightTagColorGet emits Idle first. Inside the try block it then calls emit with either Success or an Error wrapping HttpResponseException. Because those emits sit inside try with catch (e: Exception), any exception thrown downstream while the value is delivered lands in that catch. This includes a collector's own failure or the abort signal used by operators like first(). The catch then emits again. That hides the real failure and can trip the flow's exception-transparency check.

I'll keep the try block focused on the request and body decoding. It will store the chosen result in a nullable local, outcome, and a single emit will happen after the try/catch. I prefer this to wrapping each emit in its own guard because it keeps one exit path. The catch block keeps emitting its own result as before. When the catch runs, outcome stays null, so nothing is emitted twice. Idle is still emitted before the request. Whether the catch should rethrow CancellationException still needs a look, but that is separate. A test should collect with first() or take(2) and check it finishes cleanly. Another test should have a collector throw on Success and check that its exception comes through unchanged, with no extra Error emitted.